Fragments and activities call page analytics and image loading through unclear short names like `c.l.a.g_2` and `c.c.a.n`. Other screens use a separate `StatisticsAgent`. These calls should all go through the real Umeng analytics and Glide entry points, so the code is readable and tracking is consistent.

In this fragment, the ad carousel loads each advertise picture with `c.c.a.n.a(getActivity()).a(path).a(img)`. `onPause` calls `c.l.a.g_2.a(TAG)` and `onResume` calls `c.l.a.g_2.b(TAG)`. Nobody reading these can tell what they do. The same pattern appears in other fragments and activities, and some of those also make a second per-Activity call. Other screens import `StatisticsAgent` from `stats.sdk.agent` or `stats.page.agent` instead. I want one analytics API everywhere, so I point every call at `com.umeng.analytics.MobclickAgent` and the image load at `com.bumptech.glide.Glide`. I use fully qualified names where the file has no import, which keeps each edit local.

I keep each `g_2.a` call where it is and map it to `onPageStart`, and map each `g_2.b(TAG)` call to `onPageEnd`. That follows the existing positions rather than redesigning them. Whether start and end belong in `onPause` and `onResume`, given that `ReferralFragment`-style screens pair them the other way round, still needs a look. The Glide chain keeps its single-letter method calls, so I need to check those against the Glide API. A test should confirm that the ad images still load and that a page start and end are recorded as the fragment pauses and resumes.